The bottom-tab navigation in MainAppNav keeps its own inline NavHost with Home, Inspiration and Profile routes. The app already has a separate tab navigation definition, MainAppNavContent, which covers more tabs and has its own transitions. The two can drift apart, and the inline copy depends on Inspiration and Profile screens that the build cannot use yet. MainAppNav should show the shared tab navigation inside the scaffold's inner padding, so there is one source of truth for tabs and the main app compiles with only the screens that are available.

Today the Scaffold content in MainAppNav wraps a NavHost on tabNavController in a padded Box. It registers three composables keyed by NavigationRoute routes, using horizontal slide transitions. Each one logs an analytics event (open_main_screen, open_inspiration, profile_click) and renders HomeScreen, InspirationScreen or ProfileScreen. Meanwhile MainAppNavContent already builds a NavHost over typed NavItem destinations with fade transitions. Keeping both means two definitions of the same tabs, and the inline one pulls in screen imports that are not ready.

I'll replace the whole Box/NavHost block with a single call that builds MainAppNavContent from tabNavController, context and guideInfoViewModel and invokes it with innerPadding. That way the padding is probably applied inside it, the way the Box did here. I'll also drop the InspirationScreen and ProfileScreen imports. I prefer this to patching the inline host to match, because the typed NavItem graph is where the rest of the navigation is heading. To make that compile, MainAppNavContent itself has to call HomeScreen(guideInfoViewModel) with the current signature. Gallery, Profile, Inbox and Inspiration stay as empty destinations until those screens exist, and the root host needs a MainApp subgraph that reaches MainAppContent.

Some things still need a look. The logEvent calls that fired when each tab opened disappear from this file, so I need to check whether MainAppNavContent logs the same events. The start destination and transitions now come from that class, slide becomes fade, and the leftover imports here (HomeScreen, logEvent, AnalyticsConstants) may end up unused. A test should check that the scaffold opens on the Home tab with the correct padding, and that the tabs without screens navigate without crashing.